Some callers refer to the result-listener callbacks by other names, such as OnObjectListener and OnArrayListener, and a scene request needs a callback that delivers the returned Scene as a typed value. Make those names and the typed scene callback available. Existing listeners must keep working unchanged.

Right now ExtendedResultListener declares its own nested ArrayEventListener and ObjectEventListener, and both deliver untyped Objects alongside the BaseEvent. ResultListener is about to gain its own nested ObjectEventListener with the same onObjectEvent(BaseEvent, Object) signature. Keeping a second copy in the subinterface would hide the inherited one. The two types would then be different and not interchangeable, so I drop the local declaration and let ExtendedResultListener.ObjectEventListener resolve to the inherited type. I replace the old doc comment so it says ObjectEventListener comes from ResultListener.

For the names some callers use, I add OnObjectListener and OnArrayListener as empty subinterfaces of ObjectEventListener and ArrayEventListener. That way they share the callback method and stay compatible. I don't want duplicate standalone interfaces. Scene results get a separate SceneEventListener with onSceneEvent(BaseEvent, Scene), which needs an import of the Scene bo class. This spares callers from casting an Object. Any implementer written against the old nested ObjectEventListener still needs a compile check. A test should confirm that an OnObjectListener can be passed wherever an ObjectEventListener is expected.